The first-level assignment screen passes a bare 1 as the context group to its notifications spinner and its calendar picker. Other screens use other bare numbers. Those literals are opaque and easy to mismatch across screens. Use the shared named context value instead, so the meaning is explicit.

In FirstLevelAssignmentActivity, initFields builds an SVNotificationsSpinner with the literal 1 as its context argument. It builds etAttenntionDate, an SVCalendarTextView, with the same literal 1 just before the 20. That integer identifies which screen group is calling. Downstream code branches on it: SVCalendarPickerActivity checks contextGroup, and ReportsActivity checks groupContextMenu. A reader can't tell that 1 means first-level without chasing those branches, and a typo would silently route to the wrong behavior.

I'll replace both literals here with IActivitiesConstants.FIRST_LEVEL_CONTEXT. That keeps this screen consistent with FirstLevelCancelActivity, which gets the same constant, and with the other screens moving to named contexts like FIRST_LEVEL_SEARCH_CONTEXT. Defining the constant locally would defeat the point, because every screen needs to agree on one value. The constant should hold 1, so behavior doesn't change. The worth-checking test is that the spinner and the calendar still get the same context value they got before.